The WebDaemon query code that creates, updates and terminates a call session tells the call screen what happened by sending bare numbers to its handler (1, 2, 3, 4). The "final grant" flag also has the unclear name final_. A reader cannot tell which outcome each number stands for without cross-referencing the handler, and a mistyped number would fail silently. I want these signals and the flag to carry readable names shared with the call screen. Dead helper code in this file should go too. The behaviour must stay exactly the same: same outcomes for the same responses, and the lock is still always released.

Right now runWebDaemonQuery signals the activity with literals. It sends 1 for a non-2xx status, and also for a null JSON body on CREATE or UPDATE. It sends 2 when "quota" is missing or not positive, 3 after adding a positive grant to quota and reading "final" into final_, and 4 after TERMINATE has copied account and balance into the CDR. The ticker already sends 5 for DTMF. The meaning of each number lives only in the activity's handler, so anything that sends or receives one has to agree with it by convention. The file also has a QueryWebDaemonBlock helper that wraps the call in a CoroutineScope lambda. It is probably unused now, and I need to check the callers before deleting it together with the CoroutineScope import.

I'll give the codes names on CallActivity: MSG_SESSION_ERROR, MSG_NO_QUOTA, MSG_QUOTA_UPDATED, MSG_SESSION_TERMINATED, with MSG_SEND_DTMF for the ticker. That gives senders and the handler one source of truth. I'm choosing constants over an enum or sealed type because Handler messages carry an int what. Constants leave sendEmptyMessage and the handler's when untouched and only make the values readable. Each constant must keep the exact value of the literal it replaces. Otherwise the handler's branches stop matching. The handler still contains some literal branches such as 6, so I have to check that the new names don't collide with those existing codes. I'll rename final_ to isFinalQuota in the activity, here, and in CallTimerRunnable, which reads it to decide whether to end the call. The other magic numbers get the same treatment while I'm in those files: the doFinish codes become HangupStatus values, and MainActivity's timeout message becomes MainActivity.MSG_ACTION_TIMEOUT.

The comments here need to follow the names. The non-2xx note and the note about a non-positive quota leaving quota and the flag unchanged should mention the constants, not "message 1" and "message 2".

Nothing should behave differently, so tests should pin down the current behaviour. A non-2xx status sends MSG_SESSION_ERROR. A 2xx CREATE or UPDATE with a null body does the same. A quota of 0 or a missing quota sends MSG_NO_QUOTA and leaves quota and isFinalQuota as they were. A grant of 30 on top of 60 gives 90, sets isFinalQuota from "final", and sends MSG_QUOTA_UPDATED. TERMINATE sends MSG_SESSION_TERMINATED and sets terminated. queryLock is reset in every case, including when an exception is thrown.